The Moshi JSON adapters import Moshi's internal Util class under the alias ProtocolListener. The alias is misleading, because nothing here deals with protocols or listeners. Readers have to look up the import to learn what is being called. Util should be referenced under its real name everywhere.

Right now this adapter, AvailableCardsJsonJsonAdapter, imports com.squareup.moshi.internal.Util under the alias ProtocolListener. The only use in it is ProtocolListener.DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type when the cached synthetic constructor is looked up. The other adapters do the same: EditLicensePlatesResponseJson, UserAgreement, User and GetUserResponseJson. Some of them also call unexpectedNull and missingProperty through the alias. Behaviour is fine. The problem is the name, which suggests a listener type that doesn't exist. I could keep the alias in a few files and fix others, but a mixed state is worse, so I'm dropping the alias in every adapter that uses it. That takes in the further files I'm touching.

This is purely a rename at compile time. The constructor lookup, the mask handling and the exception calls all stay the same. The edge case to watch is a file where the alias is left behind, or where a plain Util import clashes with some other Util. That would show up as a compile error, so a clean build is the real check. Existing adapter tests are the other check, for example decoding a payload with missing defaults to exercise the synthetic-constructor path.